The shared test helper that registers and signs in a user always creates a "private" account. The account tests also need to act as a business user against the test server. We want a way to sign in as either type, without breaking existing callers.

Right now signIn(name) builds a User with a unique nanoTime email, the password "secret1", the given name and the phone "99112233". It hard-codes setType("private"), registers through UbHomeConnection.userRegister, and feeds the Set-Cookie session back into the application. Nothing lets a test choose the account type, so any business-only screen can't be reached through this helper.

I'll add an overload that takes the type as a string ("private" or "business") and move the body into it. The existing signIn(name) will delegate with "private", so every current caller behaves exactly as before. I prefer this to changing the one signature, which would mean editing every call site. I also prefer it to a separate signInBusiness method, which would duplicate the registration and cookie handling. The string isn't validated here; the server decides what it accepts. A test should sign in with "business" and confirm the stored USER comes back with that type.